Rows in the news feed show the wrong post's data after scrolling. A row reused for a newer post keeps reacting to the post it showed before, so liking or editing that older post can switch its author name, photo and delete icon back. Posts with no likes or comments can show counts left over from another post. Listeners also pile up each time the screen starts again, and post times in the twelve o'clock hour probably show as AM. Each row should show only its own post, with correct counts and times.

In onStart I build a new FirebaseRecyclerAdapter on UserDatabase each time and set it on mUsersList. The one it replaces is never cleaned up, so its listener on the NewsFeeds query stays live. Every start adds another adapter still pushing updates. Before setting the new adapter, I'll check mUsersList.getAdapter() and call cleanup() on it when it is present. That is the same step the Calls screen is getting.

The bigger problem is in populateViewHolder. Each bind adds a persistent addValueEventListener on NewsFeeds/<key>, and nothing removes it. When RecyclerView reuses a holder for another position, the old post's listener is still there. Any change to that post then runs onDataChange against the captured viewHolder. It rewrites the author, shows or hides the delete icon, and refills the counts, all with the old post's data. Inside that callback, each change to the post also adds another Users/<postedby> listener, so author listeners pile up for as long as the row stays bound.

I want to keep these listeners live. The comments say name or photo edits should refresh the row, so turning them into single-value reads would lose that. Instead the holder keeps the references and listeners it is using now: postRef and postListener, plus authorRef and authorListener. I'll override onViewRecycled to remove both and set them to null. At the top of populateViewHolder I'll call that same method, because a holder can be bound again without passing through recycling, and the previous binding must still be dropped first. In the post callback, I'll remove any existing author listener before adding the new one, so there is only ever one per holder.

There are two smaller issues in the same callback. The likes and comments counts are only set when the Likes or CommentsCounts child exists. A reused row with neither child keeps the last post's numbers, so the else branches should set "0". In the time formatting, the comment says the stored token is 24-hour and that "14:05:30" should display as "02:05 PM". But the parse pattern "hh:mm:ss" reads the 1–12 hour field. With no AM/PM marker in the input, a time like 12:xx probably parses as just after midnight. Parsing with "HH:mm:ss" matches what is actually stored, while the "hh:mm a" display pattern stays as it is.

Edge cases: onViewRecycled must handle a holder that was never bound or whose user_id was null, which the null checks cover. The author listener can be replaced while the post listener stays. Cleanup only applies when an adapter is already set, which is not the case on the first start. The holder class gets the DatabaseReference and ValueEventListener fields. Calls changes alongside this in the same way, and its test uses the shared recycle helper.

The test should lay out the list at a fixed height, clear the recycled pool, and scroll until the holder that showed my post is showing a later row. It then likes my post, which was bound to that holder earlier. The test asserts that the holder still shows Olga as author and that its delete icon stays GONE. Before this change, the leftover post listener would rewrite both.